The scene list card still plugs into its shared base card through its own scene-specific data-binding interface. Other cards receive their data through a common map-result callback. The scene card should receive bound entries the same way, so every card is wired identically.

Right now MySceneView implements SceneDataBinder and registers itself in its constructor with setSceneDataBinder(this). MyViewCommon now exposes one generic hook instead. It has a final setCallback that takes a MapResultCallback, and bindData(Map) forwards the map to that callback only when one is set. I considered keeping a scene-specific binder, but that would need a matching setter on the base class for every card type. So I'm switching MySceneView to implement MapResultCallback and call setCallback(this). Its existing binding method probably needs to become onResult(Map), and any other card or caller still using the old binder needs a look.

Ordering matters here. MyViewCommon calls initViews() from its own constructor, before MySceneView's fields exist. The callback is also registered before iconSize and the loader are assigned. As long as nothing calls bindData before the constructor finishes, this is fine. A test should check that bindData on a scene view reaches onResult with the same map, and that bindData is a no-op when no callback is set.